Across the app, logging calls go through `Logger.a` and `Logger.b`, whose names are unclear. Readers can't tell what level a message is logged at. Connection events and state reads in the Bluetooth code, plus error and progress messages elsewhere, should be logged through clearly named debug and error methods (`Logger.d`, `Logger.e`), with the message text kept as it is today.

In this class, the GATT connection callback logs "isConnect=true" after starting service discovery and " isConnect=false" after closing the GATT. `setConnect` logs the previous value before assigning the new one, and `isConnected` logs the value it returns. All four go through `Logger.a`. Most of the other call sites use `Logger.b` for caught exceptions, image URLs, download progress, scan results and text changes, while `JHBGDevice` logs received Bluetooth data through `Logger.a`. The mapping is `a` to `d` and `b` to `e`. This keeps each message's existing level while making the level readable, instead of guessing a new level per message.

Some call sites pass `new Object[0]` as a format argument list. One passes a casted `(Object)` value. So `Logger.d` and `Logger.e` must accept both a bare message and a message with varargs, including an `Object` message. I still need to check those overloads and confirm no `Logger.a`/`Logger.b` callers remain in files not yet touched. Message strings and their positions stay unchanged, including the pre-assignment log in `setConnect`. A test mainly needs the build to compile and the Bluetooth connect and disconnect paths to still emit the same text at debug level.